The Compose test probe can only look for Compose content under an activity's window. Tests also need to read text shown in other windows, such as a dialog that has its own decor view. Today that text is invisible to the probe, so assertions about dialog content can't be written. The probe should be able to find Compose roots and their text under any given view, and the existing activity-based calls should keep working as they do now.

Right now ComposeProbe.roots takes an Activity and walks down from activity.window.decorView, collecting every ViewRootForTest it finds. texts(activity) goes through nodes(activity) with unmerged semantics and flattens the Text property. A dialog has its own window and decor view, outside the activity's view tree. That means none of these helpers can see a dialog's Compose roots. The new continue-watching test probably needs this, for example to read a resume prompt that is reached through Robolectric's ShadowDialog.

The fix is for the tree walk to start from a view that is passed in. I'll add roots(view: View) with the same recursive walk, and make roots(activity) delegate to it using the decor view, so current callers behave the same. I'll do the same for texts: add texts(view), which gets unmerged semantics nodes from roots(view) and pulls out the Text values, and have texts(activity) delegate to it. I'm not changing nodes or contentDescriptions yet, since they still only take an activity. I could widen them later if dialogs need them.

A test should check that texts on a dialog's decor view return the dialog's strings, and that the activity overloads give the same results as before.